The composable that browses a section's categories is still called ChannelBrowser. It serves whole sections, not just channels, and its rows read "N channels/titles". The name misleads anyone reading or calling it. It should be called SectionBrowser everywhere: at its definition, at every call site, and in the comments that mention it. Behaviour must not change.

Today CategoryBrowseKt.ChannelBrowser takes a Channel section, the full and visible item lists, category state, counts, choices, a query, and a long run of callbacks. HomeScreenContent is the restart holder that stores every argument so the call can be repeated unchanged when the body is re-invoked. It calls ChannelBrowser directly, and its class comment and constructor comment both name ChannelBrowser. The function renders any section's categories, so the channel-specific name no longer fits. The rename is purely cosmetic. I rename the function itself, the direct call inside CategoryBrowseKt near line 1642, the call in HomeScreenContent, and the two Javadoc references in HomeScreenContent. I also fix the MainComponents doc, which still describes a title parameter. I reword it to say the heading counts the hidden categories.

I do not touch argument order, because several fields share a type and a swap would still compile while passing the wrong values. The flag arguments also stay as they are. I don't add a deprecated alias under the old name; a plain rename keeps the call sites honest. Before finishing I still need to search the project for any other ChannelBrowser references, including reflection or string uses. A test only needs to show that the browser renders and restarts as before.